In VideoDetailsActivitytwo's tab setup, the margin variable is named `dp10` even though it holds 30 dp converted to pixels. A comment has to warn readers about this. The name should describe what the value is for, so the code reads correctly without that caveat.

Inside the block that adjusts the TabLayout's tab strip, the code converts 30 dp to pixels with `dip2px` and stores the result in `dp10`. Each tab view then gets that value as both `leftMargin` and `rightMargin`. The name looks left over from an earlier margin size, and it now contradicts the value. The comment above it ("Despite the name…") exists only to explain the mismatch. I'll rename the variable to `tabMargin`, which states its role instead of a size that can drift. I'll also drop the "Despite the name" wording and keep the note about 30 dp per side, which is 90 px at density 3.0.

I'm not renaming it to `dp30`. That would just tie the name to the number again and repeat the same problem when the size changes. The same `dp10` pattern appears in the tab setup of WatchingActivity (50 dp), ManageAllLiveActivity (15 dp) and ManageAllVideoActivity (15 dp), so I'll rename it there too for consistency. Behaviour doesn't change: the dp value, the width assignment and the margins all stay the same. The only check needed is that every use in the loop refers to the new name, which the compiler will enforce.